In the World Cup overview, the matches of the selected play-off page are dropped into the content area one by one instead of being shown as one page. The play-off page's groups, matches and dividers should render together as a single block. Live match timers should run, and tapping a match should report that match. The filter chips must stay in the filter row and not appear in the content.

Right now WorldCupOverviewWidget picks the page to show: nextStage if its selectedPage matches playOff.selectedPageType, otherwise currentStage. It then passes each item except WorldCupOverviewFilterItemVO to addItem on content, one view per item. The selected page therefore has no container of its own. Whether addItem gives group and event widgets the clock and the play-off click listener still needs a look. I would rather not change addItem itself, because it also serves the filter row and other items.

Instead I will add a single page widget to content. I give it a copy of the page with the filter items removed, set the clock, forward event clicks to onPlayOffEventClickListener, and call afterPropsSet. The page widget itself handles group, event, divider and filter items, but the filters are removed before it gets the page, so it needs no filter listener here. The same widget can then serve a standalone play-off view and its Epoxy builder. A test should check that the correct stage is chosen, that no filter chip ends up in content, that a tap on a match reaches onPlayOffEventClickListener, and that live items receive the clock.